This file still imports the component factory and the message-dialog classes from their old packages, while the rest of the app now uses the `app.di` and `app.dialog` locations. The file needs to follow suit so the project builds against one dialog package and one factory.

Right now the file takes `AppComponentFactory` from `app.components2`, takes `MessageDialogViewModel`, its nested `ButtonViewModel` and `Action`, and `NavigationPresenterCreator` from `dialogs`, and takes `MessageDialog` from `popups`. Its neighbours `ClubDialogItem` and `NavigationStack` already come from `app.dialog`. Other code, such as `MessagesViewModel` and `UniversalLinkHandler`, now imports `app.di.AppComponentFactory` and `app.dialog.MessageDialog` / `MessageDialogViewModel`. So this file is the odd one out, and it will probably break once the old packages are gone.

I'll retarget only the import lines and leave the code bodies alone. A typealias or re-export in the old packages would leave two names for the same class, and the point of the move is to have one home. The nested `Action` import is the delicate one. It has to resolve to the same type that the `ButtonViewModel` constructor expects, so I should check that its path compiles. A build of this module is the real test. After that, a quick check that a dialog built here still shows with working buttons.